ScheduleResponseParser converts JSON values by calling NumberUtils.toBoolean, NumberUtils.toInt and NumberUtils.parseDecimal. NumberUtils has none of these, so the parser cannot build. It needs these conversions to read schedule responses the same way its twin ScheduleJsonParser does.

NumberUtils already has getBooleanOrNull, which returns primitive.booleanOrNull for a JsonPrimitive. The parser calls three other names: toBoolean and toInt on a JsonPrimitive, and parseDecimal on a String. The twin parser ScheduleJsonParser gets the same results from IntFromJson.booleanOrNull, IntFromJson.intOrNull and toDoubleOrNull. So the new methods should only forward to kotlinx's booleanOrNull and intOrNull and to Kotlin's String.toDoubleOrNull, with nothing extra. I could rename the calls in ScheduleResponseParser to getBooleanOrNull instead, but toInt and parseDecimal would still be missing. Adding all three under the names the parser already uses keeps the parser untouched. I'll mark them @JvmStatic so Java callers reach them statically, as they do getBooleanOrNull.

All three return null rather than throwing. That covers a non-boolean primitive, a number too large for an Int, and text that is not a decimal. A test should check that a JSON null or quoted text gives null from toInt, and that "abc" gives null from parseDecimal. It should also check that "TRUE" gives true from toBoolean, since the existing getBooleanOrNull is documented to accept true/false in any case.